PartitionRule is hard to read in two places. The match-tracking variable in the rule check has a vague name, and the address-to-integer helper applies a mask that does nothing. Clean up both without changing behaviour, in line with the naming cleanups going on elsewhere.

In the rule check, the loop over lstRule sets an int called isFlag to 1 when it finds a rule of the right type whose range covers the value. After the loop, 0 == isFlag selects PARTITION_VALUE_NOT_EXIST. The name says nothing about what it tracks, so I rename it to matched. I keep it an int with the same 0/1 values so the change stays local and the logic is untouched. Turning it into a boolean would also work, but it is a larger edit than this cleanup needs.

The helper at the end parses four tokens, shifts them into place, ORs them together, and ANDs the result with 0xffffffff through a temporary ret. As an int literal, 0xffffffff is -1, so the AND leaves every bit as it was. I return the OR expression directly. Results stay identical, including the sign. An address with a first octet of 128 or more still comes out negative: "255.255.255.255" gives -1 both before and after. A test should pin that case, one ordinary address, and both the exist and not-exist outcomes of the rule check. Both names are local, so no callers need to change.